Comments (barrage) on a short video are not real today. When someone sends a comment, it appears only in their own list, signed with their local account, and nothing is stored. Opening the comment list again, or opening it as another user, shows an empty list. Comments should be saved on the server and show the server's signature for the sender. Opening a video's comments should show what others have already posted, oldest first. If sending fails, the user should be told why. Certified videos should still show no send button.

Right now `CommentFragment` sets up the list and `VideoCommentAdapter`, and it hides the send button when `KEY_IDENTIFICATION` is set. `sendComment` builds a `BarrageBean` by hand, fills `content`, takes `sender` from `AccountRepository.getUser()` and appends it to the adapter. There is no network call in either direction. The list starts empty every time, and a comment lasts only as long as the fragment does. Nobody else ever sees it. The class comment describes exactly this local-only behaviour.

The fix is to put the server in both paths. `LiveShowRepository` already handles the other show calls through `getMethodUrl`, `addApiCall` and the general callbacks. I'm giving it `getVideoBarrageList(videoShowId, page, size, callback)` and `postVideoBarrage(videoShowId, content, callback)`, both on "show:video-barrages", and the fragment gets one repository instance. When the view is created I call `loadComments()` with the video id from the arguments, page 0 and `Integer.MAX_VALUE` as the size, and feed the result into `mAdapter.updateUI`. The repository returns the list oldest first, so new comments can keep going onto the end. I'm asking for an unbounded size and leaving the server to decide how many it returns. The updated class doc says the latest 50, which is probably a limit the server applies, not this fragment.

For sending, I'm not keeping the local-bean approach with a background post added on. The server signs the comment, so the row the user sees should be the `BarrageBean` that comes back from `postVideoBarrage`. That is the only way the sender shown locally matches what everyone else sees, and it means the `AccountRepository` import is no longer needed. The cost is that the comment appears only after the round trip. That seems acceptable, because a failed post should not leave a fake row behind. On error I show `error.getInfo()` through `ToastHelper`. A failed load is left silent for now, and the list just stays empty.

Lifecycle needs care. The callbacks touch `mAdapter` and `getActivity()`, so a response that arrives after the view is gone must not reach them. I'm overriding `onDestroyView` to call `mLiveShowRepository.onDestroy()`. The calls are registered through `addApiCall`, so that probably cancels anything still in flight, but how `onDestroy` treats those calls still needs a look. Loading also runs for certified videos. Only sending is blocked for them, so their existing comments, if any, still show.

Tests should check several things against the test backend. A comment posted from the player must show up for a second user, or after reopening the comment list, and it must carry the server's sender, not a locally built one. Existing comments must appear oldest first when the list opens. A rejected post must produce a toast and must not add a row. A certified video must keep the send button hidden while its list still loads. `ShortVideoTest` covers the player's comments, so that is probably where these checks belong.